Some screens in the browser show the app's name in their action bar instead of their own title. The settings screen, the about screen, and the report-website screen opened from the page info's report entry don't set a title in code. This makes it hard for users to tell where they are. Each of these screens should show its own title: the settings title, the about title, and the report-website title.

Only the test file changes, and no code file changes with it. So whatever makes these screens show their own titles already lives outside it, probably in manifest labels or resources. What I am pinning down is the behaviour. The activity code for SettingActivity, AboutActivity and ReportUrlActivity doesn't call setTitle. Without a per-activity label, the support action bar would fall back to the application label and show the app name. A test stops a later manifest or theme edit from quietly bringing that back.

I add one test to ActionBarScreensTest that builds each activity with Robolectric and calls setup(). It compares getSupportActionBar().getTitle() to the expected string: actions_menu_settings, prefs_about, and report_website. A small generic helper bounded on AppCompatActivity keeps this to three calls, and the simple class name is the failure message, so a failure says which screen broke. ReportUrlActivity gets a "key_url" extra because the page info's report entry opens it that way. Without a URL it may finish early or fail to start. I compare strings using String.valueOf, so a null title fails clearly.